The route settings screen crashes when the user taps the title's confirm button before the application has loaded its route app list. The chosen routing mode should still be saved and the screen should close normally. Routing setup should never crash depending on how far loading has progressed.

Right now OnRightTitleClick synchronizes on roadAppList so it can build the route-apps JSON and pass it to RemoteVpnSettings.setRouteApps. When the application has no list yet, roadAppList is null, and synchronizing on null throws, so nothing after that point runs. That includes the vpnService handling that comes next. I'll guard that block with a null check. With no list the stored route apps are left as they are, and the rest of the click still runs. That is better than writing an empty JSON array, which would wipe a saved selection just because loading was slow.

I'm also making vpnConnection an instance field instead of static, so a connection isn't shared across activity instances. NetControlActivity needs the same kind of change, plus a null guard on allAppsAdapter in onRestart. A test should set the road app list to null, choose auto route, and confirm. It should then check that the activity finishes and that RemoteVpnSettings.isAutoRoute() reports true.